The EventBus is reached through many interchangeable accessor names, such as getInstance, getEvent, getProxy, getObserver, dispatcher and getHandler. That makes call sites inconsistent and hard to search. Callers should get an event dispatcher through one uniform accessor, and the other operations should be consistent too.

In this fragment, two calls reach the DeviceRequestEvent dispatcher through EventBus.getInstance. One is in onBackground, which cancels the device scan. The other is in the scan result handler, which connects directly when exactly one device is found. Other call sites across the project reach the same kind of typed dispatcher through getEvent, getProxy, getObserver, getHandler or dispatcher. Sticky cleanup is also spread over removeEvent, clear and removeStickyEvent. Because of this sprawl nobody can tell whether the names differ in behaviour, and grepping for usages is unreliable.

I am converging on EventBus.get(Class) for typed dispatchers and removeSticky for cleanup, so here I only swap getInstance for get. Nothing else changes: the single-device check, the log call and the background cancel stay as they are. I still need to check that get returns the same dispatcher object that getInstance returned, so that callbacks are not duplicated or lost. A test should confirm that deviceScanCancel and deviceConnect still reach their subscribers through the new accessor.